When refreshing the comment list in the meditation comment dialog fails, the dialog loses track of where it was. Comments that are already on screen get hidden behind the empty view. Afterwards, scrolling for more comments requests the first page again instead of the next one. A successful response that carries no data also isn't handled like a failure, so the refresh and loading state may not be cleared.

Wanted: a failed or empty refresh leaves already-loaded comments visible and keeps paging where it was. The empty view should appear only when no comments are loaded at all.

Today every refresh path sets `mIsRefreshing = true` and resets `last_id = 0` before calling `getCommentList`, which sends `last_id` straight to `getResourceCommentList`. There are three such paths: the `CommentCallbackEvent` handler, the post-comment success path, and the pull-to-refresh path. The documented contract is that `last_id` holds the value from the last page shown. If the refresh fails, though, `last_id` has already been zeroed while the old pages are still on screen, so the next load-more asks for page zero again. Separately, the failure branch (`case 3`) checks `AndroidUtils.isNull(list)`. Both failure callers pass null, so any failure hides `pull_refresh_list` and shows `empty_view`, even when comments are loaded.

I don't want to add compensating code that restores `last_id` on failure. Instead, I'll stop mutating it up front. `getCommentList` will send `mIsRefreshing ? 0 : last_id`, and the three resets go away. That way `last_id` only changes when a page is actually displayed. This relies on every refresh caller setting `mIsRefreshing` before the call, which they all do. It also relies on load-more leaving `mIsRefreshing` false, which I still need to confirm in the load-more path. The failure branch should decide visibility from what is actually loaded, `resultCommentList`, via `notNullWithListSize`, rather than from the null argument.

`onSuc` with no data currently just calls `showCommentDialog(null)`. That probably leaves the refresh/loading flags and the progress from the pull-to-refresh path untouched. I'll route that case through `showCommentDialog(3, null, 0)` so it clears the flags and gets the same list-versus-empty decision. The single-argument overload is still called afterwards with null. I need to check that it tolerates null and doesn't undo the failure state. The existing comment near `showProgress` says dismissal happens in the int overload for every result type, which suggests the progress is covered, but I should still verify it.

Tests should pin down four things. After pages are loaded, a failed refresh keeps the list visible and the next load-more sends the previous `last_id`. A refresh always sends 0. A failure with no comments loaded shows `empty_view`. A success response with null data ends with both `mIsRefreshing` and `mIsLoading` false.